When a converted potion is splashed, only the thrower loses the original effect after the short delay. Other players hit by the same splash keep the original effect as well as the configured replacement. On top of that, a potion thrown by something that is not a player, such as a witch, makes the handler fail. Every affected player should end up with only the configured effect, non-player entities should be left alone, and splashes from non-player throwers should be handled without error.

Right now the splash handler casts the shooter straight to Player. The existing comment already says that any other shooter makes this cast throw. The delayed tasks, which run 5 ticks later, call player.removePotionEffect on that thrower only. So other players hit by the splash keep the original effect the server gives after the event. The effect flags, speed, slow and the rest, are also declared once outside the loop over effects, so a flag set for one effect stays true for the later ones.

My fix is a small removePotion helper that goes over p.getAffectedEntities() and removes the effect only from entities that are Players. Each delayed task will call it instead of touching the thrower. I could instead remove the effect from every affected entity. But the conversion is meant for players, and zombies hit by the splash should keep the normal effect. The shooter becomes a guarded cast that yields null for a non-player, so a witch's potion no longer crashes the handler. The tasks won't dereference the shooter any more. I'll move the flag declarations into the loop so each effect is checked on its own. Every effect branch, from speed through the others, needs the same swap, and I should check each one.

In the test, splash should take any LivingEntity as thrower. I'll reapply SPEED to thrower, other and zombie to stand in for the server. After 4 ticks the thrower still has SPEED. After 5 ticks both players have only POISON and the zombie keeps SPEED. A witch-thrown splash on other must not throw, and must leave only POISON after 5 ticks.